When a recording is played back and the camera has already begun sending before the reading thread starts, the opening frames of the recording are lost. Playback then starts partway in, the recorded first play time is wrong, and the seek bar finishes short of its end. Playback should show the whole recording from its first frame, however early the camera starts sending.

Right now HI_P2P_StartChannel gives the calling thread its staging buffer if it has none. It then calls PPCS_Check_Buffer on the caller's own handle and channel, and reads and drops frames until a read fails. The reading threads call it only after the camera has begun to send. So that drain throws away the first frames of the stream, which are exactly the ones playback needs. The fix is to point the buffer check away from the caller's session and channel. I make it check session 0, on the channel numbered by u32Handle, so the caller's real stream is no longer drained at start. When that check fails, nothing is dropped, and the existing branch for -13, remote close and an invalid session handle still runs as before. The read inside the loop, and which session and channel it targets, still needs a look. The doc comment has to explain this, because the call's arguments now read oddly.

The test should hold the channel's VideoFrameQueue lock, which the reply thread takes before it starts the reading thread. While holding it, the test waits until PPCS_Check_Buffer on the camera's session handle shows data waiting on channel 3. Then it releases the lock and expects "Playback finished". It should also check that firstPlayTime is 100, since time 0 never sets it and the second frame does, and that the seek bar ends within 200 of its maximum.